When a theme is loaded, the first entries of its lists 6, 7 and "b" are parsed as hex values and stored as font, base and accent colours on a button style. They are really the theme's model, background and audio ids. Because of this, themes never get a model, so they cannot be judged usable, and cards built from them lack their background and audio. The loader should record these values as the theme's model, background and audio ids.

Right now the loader reads the first string of touchOnElements, touchOffElements and, when present, rightTouchElements. It parses each one with Ints.parse(..., 16) and passes the results to setFontColor, setBaseColor and setAccentColor. The parsing is correct, but the values end up in the wrong fields. The theme holder judges a theme usable by whether its model id is not -1, so colour setters leave every theme looking empty. I will keep the parsing and the rule about which lists are required, and send the values to setModelId, setBackgroundId and setAudioId. I will also reword the comment so it says ids instead of colour ids. I am not adding a separate colour-to-id conversion, because the values were never colours in the first place.

The edge cases stay as they are. Lists 6 and 7 are required. The audio id is set only when list "b" exists and has at least one entry, and otherwise it keeps its default of -1. The orientation split now goes through StringUtil.split, and I still need to check that it splits on "," the same way the old helper did. Any other callers of the colour setters also need a look. A test should load a theme and check three things: the model and background ids match the hex entries, the audio id stays -1 when "b" is missing or empty, and initial_orientation still parses into four floats.